The player's controls should stay out of the way: hide once a channel plays and a few seconds after they appear, with a touch on the picture showing or hiding them. Browse tests that wait for the pause button then stop passing reliably.

In this class, two journeys tap a channel, "Sport One" after the popular searches and "Kids Club" from the kids corner. Each then calls await(screen, "ic_pause"), which assumes the player's controls stay on screen. Once the controls hide themselves after playback starts, that wait can run past the point where the button was visible. It would then fail even though the channel is playing. The same pattern shows up in the background, library, home detail and player tests, so one shared helper makes more sense than a patched loop in each class.

My plan is to route these waits through AppRunner.awaitControl(screen, "ic_pause"). It probably waits for the control and brings the controls back with a touch when they have hidden. The assertion still means "the player is up and playing", not "the controls happen to be visible now". The other awaits stay plain, including "Popular searches", "Kids channels" and the search flow. The check that matters is that both journeys still reach a playing channel whether or not the controls have hidden.